The floating window should react to the login/SDK init result, but today FloatWindowManager listens to a generic status notifier, so that result never drives its visibility. It should subscribe to the login manager's callback, so the float shows or hides according to whether login/SDK init succeeded.

Right now, after FloatWindowManager registers its activity lifecycle callbacks, it attaches a FloatEventRelay to StatusNotifier.getInstance(). The relay implements a listener whose relayVisibility and relayText methods come from app.listener. The login flow reports its outcome through LoginManager's callback, which uses the config.Listener interface with onResult and onMessage. So the float's visibility is tied to a notifier that is not fed by the login/SDK init result. I'll switch the relay to implement config.Listener, rename its methods to onMessage and onResult, and keep forwarding the boolean to the owner's onVisibilityChanged and the message to ListenerDispatcher.

In the manager, the StatusNotifier import becomes com.app.main.login.LoginManager, and registration becomes LoginManager.getInstance().addCallback(...). I'm swapping the registration target rather than bridging the two notifiers, because a bridge would keep two sources of truth. Any other users of StatusNotifier probably still need a look. A test should check that a LoginManager result reaches onVisibilityChanged with the same boolean.